PlayerPlaybackState sits inside the archive player's view package, but the live broadcast player and other monitor screens use it too. The type should live in a shared monitor presentation-model location, so that non-archive code stops reaching into archive view internals to describe playback state.

Right now this file imports PlayerPlaybackState from io.evsavan.zalravio.monitor.archive.presentation.view.player. That is the same package as IPlayerController, which gives the impression the state type is archive-specific. It is not. This file also deals with IArchive and PlaybackSpeed. Other player code, such as the one that works with Broadcast, imports the same type. A state model shared across the monitor feature belongs in io.evsavan.zalravio.monitor.presentation.model, next to other presentation models, and not beside one particular view.

The move changes the package only, not the type's name or shape. So for this file, updating the import is enough, and its use of PlayerPlaybackState stays as it is. IPlayerController stays where it is, because relocating the controller interface is a separate decision. Every other importer has to switch to the new package at the same time. I still need to check for wildcard imports or same-package references in the archive player package, since those would silently lose access after the move. A compile of the whole module is the real check. Existing tests on player state transitions should pass without changes.